In the touch dispatcher, a tap outside the search bar while search is active should close search unless the tap lands on a visible search-result row. At present the check reads the wrong payload and result-list members, so it does not match how the panel is now wired. Taps on results should reach the list and keep search open.

In case 4 of the dispatcher, the controller is read from the runnable's `controller` field and cast to SearchPanelController. The outside-tap check then uses `controller.resultsPanel.resultList` and an unclearly named `E(x, y)` lookup. The controller is now carried in the runnable's third payload, and the visible result list is the RecyclerView owned by the controller's `toolbar` presenter (a FilterableListPresenter), which the runnable adds. So I read `thirdPayload`, take `controller.toolbar`, and use its `recyclerView`. The hit test itself becomes RecyclerView's standard `findChildViewUnder`, given coordinates made local by subtracting the list's on-screen location from the raw event position. I use the framework call rather than keep the opaque `E`, because it states the intent plainly: is there a row under this point.

The other rules stay as they are. The logic runs only on ACTION_DOWN while `searchActive`, and it is entered only when the panel is hidden or the touch falls outside the search area. It also still returns false (the touch goes to the list) when a row is hit. A null presenter, or a list that is not VISIBLE, skips the row check. This file's own effects must not be assumed from the other files. The runnable's payload ordering still needs a look to confirm `thirdPayload` really holds the controller. A test should cover three taps outside the search bar during active search: one on a visible result row leaves search open, one on empty list space, and one with the list hidden.